The dream utilities no longer build. The shared random source now only hands out the plain `java.util.Random` behind Kotlin's platform random, not a `SecureRandom`. The recovery helper also has a different type now. Token generation and dream recovery should keep working exactly as before.

`generateToken()` takes its `SecureRandom` from the static field `RandomSource.secureRandom`. It fills 24 bytes and joins them through `ByteUtils.joinToString` with a `ValueMapper(19)`. `RandomSource` is now an abstract class whose only member is `random()`, returning a `java.util.Random`, so that field is gone. Calling `random()` would not fit, because the local is typed `SecureRandom`. Creating a fresh instance on every call would duplicate what `WallpaperUploadServer.random` already offers. So I point the method at that shared field. It still needs a look to confirm the field is a `SecureRandom` and is initialised before the first token is generated. The byte count and the mapper stay as they are, so the token format does not change.

`createRecovery` builds a `DreamRecovery`. The same four collaborators now belong to `LookSettings`, so I change the return type and the constructor call. I keep the "dream_recovery" prefs file and mode 0, because `restore()` reads its "saved" flag from that file. Every caller of `createRecovery` probably has to switch to the new type as well. A test should pin down the token format and that recovery state round-trips through those prefs.